The order history screen reloads from scratch every time the activity is recreated, including on a plain rotation, even though the view model still holds the loaded orders or empty state. Rotating should keep what is already shown. The screen must still load on first launch and when it comes back after the app's process was killed.

In onCreate, viewModel.init() runs when lastSavedOrientation equals INITIAL_ORIENTATION or when the saved orientation matches the current one. But lastSavedOrientation is a field that starts at INITIAL_ORIENTATION on every new activity instance, and onCreate never restores it from the bundle. So the first condition is always true after recreation, and every rotation reloads. Also, onSaveInstanceState writes that field, so the saved value is often INITIAL_ORIENTATION unless onConfigurationChanged happened to set it. I restore the field from savedInstanceState in onCreate, and record the current orientation after the check so the next save holds a real value. I also update the field's comment.

Restoring alone would break process death. The bundle survives with an old orientation, but the view model is new and empty. If the device was rotated meanwhile, nothing would load. So I also call init() when both emptyState and orderHistory are null. Checking the view model's data directly is more reliable than inferring from orientation. A test should check three cases: first launch calls init, rotation with loaded data does not, and recreation with an empty view model and a different orientation does.